The test helper that drives a voice room can only walk in from the home's 语音 tab; once a room is folded by back, there is no way to continue from the home. Tests need to cover the folded state: tapping the room's floating bubble on the home should bring the same room back, and opening a different room from the 语音 tab while one is folded should replace it. We need a test showing that the bubble returns to room 204, that another tile opens room 203, and that the folded room's float info is cleared afterwards.

Today `enter` does everything in one go. It signs in, builds `MainActivity`, taps `tab_yuyin_text`, selects the category tab, waits for the tile, taps it, and fills in the password dialog if there is one. Then it builds `ChatRoomActivity` from the intent the app started and waits for `listening`. The room keeps `main`. A folded room is stuck because that main screen is already on its 语音 tab, and nothing lets the tile-tapping steps, or the final "start the room and wait" step, run again on it.

I'll split `enter` into pieces. The 语音 tab tap stays in `enter`, since it only happens on first arrival. A private `fromHome` takes a given main controller and does the category tab, tile and optional password. A private `started` builds the last-started `ChatRoomActivity` and waits for it to listen. On the instance, `backByBubble` taps the bubble's container on `main`, found two parents up from `room_name_text_float`, then calls `started`. `openAnother` reuses `fromHome` with no password. I'd rather reuse the real tile path than open the activity with a hand-made intent, because the point is to exercise the home's own wiring. The two-parent hop to reach the clickable view is a guess about the layout and needs a look in the bubble layout. Both methods use `main!!`, which is fine because folding only makes sense for rooms entered from the home.

Some things outside the helper have to follow. `ChatRoomActivity` needs `startFloatView` to return false, so the base activity's own float window doesn't interfere under Robolectric. The test class needs a `voice` field that is closed in `@After`. The test should pin down three things. After the bubble, the title is 阿青的拍拍房 and the room id is 204. After opening 米粒点唱台 on tab 3, the title and id 203 switch over. `FloatUtil.getChatRoomInfo()` is null, meaning the old folded room is gone.